On the pre-profile screen, a row whose value is empty can still show a value left over from another row when its view is reused, and tapping that row passes the stale text along. Rows with no value should show nothing and pass nothing on.

The row binding in PreProfileFragment sets the icon and name every time, but it only sets tv_value when data.getValue() is non-empty, guarded by TextUtils.isEmpty. Row views are recycled, so a row with an empty value keeps whatever text the view held from its last binding. The click handler on root_layout reads the text back from tv_value, so the stale value is both shown and acted on. My fix is to always write data.getValue() into tv_value, which clears the field when the value is empty. That also makes the TextUtils import unused. I would rather not keep the guard and add an else branch that clears the view: writing the value unconditionally is simpler and matches how the name is already bound.

One open question is whether injector.text accepts a null value, and what it does with it. I still need to check this, along with whatever the click handler does when it reads an empty string. A test should bind a row with a value, rebind the same view with an empty value, and check that tv_value is empty and that a click passes no old text.